The offer list screen is not yet part of the Hilt dependency graph, so its injected fields are not set by Hilt. It should receive dependencies through Hilt like the result-list fragments it hosts. That lets the app keep moving to Hilt for injection without this screen breaking.

Right now OfferListActivity extends OffersActivity<OfferListBinding> directly and is not a Hilt entry point. The fragments it hosts, such as CharterResultListFragment, are becoming @AndroidEntryPoint and no longer call getComponent().inject. Hilt requires the activity hosting an entry-point fragment to be an entry point as well, so this activity has to switch too. I will annotate it with @AndroidEntryPoint and extend Hilt_OfferListActivity. That base class keeps OffersActivity<OfferListBinding> as its parent. It runs inject() from an OnContextAvailableListener, so fields are set during super.onCreate, before the activity's own onCreate body reads them. I am writing the superclass explicitly rather than relying on the Gradle plugin's bytecode rewrite. That keeps the generated base visible in Kotlin and matches how the fragment is declared.

Any manual component injection left in this activity should probably be removed, because inject() guards only its own repeat calls. A check is still needed that OffersActivity does not inject this activity some other way. The ViewModel factory now goes through DefaultViewModelFactories, and view models that are not Hilt ones still fall through to the base factory. A test should start the activity and confirm its injected fields are set before onCreate uses them. It should also confirm the hosted fragments attach without Hilt complaining about a host that is not an entry point.